After a template such as base with subscript and superscript is inserted from the math editor's toolbar palette, Tab should move the cursor to the next placeholder in order: from the base to the subscript, then to the superscript. Skipping a slot makes templates awkward to fill from the keyboard. Nothing automated checks this today. The existing tests only send synthetic key events to the document view and never use the toolbar or its pop-up palette. A regression test should drive the real toolbar and keyboard and confirm that one Tab from the base lands in the subscript.

The existing tests in mathEditorTest build a mathEditor, find the WmiMathMLEditorDocumentView with the find helper, and push key events straight into it through the key helper. That works for typing and backspacing. It cannot reach the toolbar, because the layout palette opens in a separate pop-up window and the template is inserted by clicking one of its buttons. To cover the path a user takes, I will host the editor with the toolbar=true parameter through AppletHost and drive it with java.awt.Robot. The clicks and the Tab key then pass through the normal focus and event handling, not around it.

I will add a small click helper that moves the mouse to a component's centre, presses and releases button 1, and waits for idle. The test clicks the document view to give it focus. It then clicks the first WmiPaletteButtonFactory.PaletteButton in the content pane, which should open the layout palette. To find the palette, it walks Window.getWindows() for a visible JWindow, finds a PaletteButton inside it, and takes the button's parent container. The fourth child, index 3, should be the base/subscript/superscript item. This relies on the palette's current order, so I will record that assumption in a comment. If the order changes, the test needs updating.

After inserting the template, the base should be selected. One Tab followed by typing b should put b in the subscript. I call waitForIdle and then an empty EventQueue.invokeAndWait so that every queued event is processed before reading getResponse(). The response carries attributes that would make an exact match fragile, so I strip any " name='value'" pairs with a regex. I then assert that the result contains an msubsup whose base is the placeholder z, whose subscript is an mrow holding b, and whose superscript is still z. If Tab skipped ahead, b would appear in the superscript, so this comparison catches exactly the failure I care about. The stripped response goes into the failure message to make a failure easy to read.

This test needs a real display, because Robot does not work headless. It also needs extra imports: Robot, Point, Window, Container and the palette button factory.